The quiz view's two entry points, one that prepares a quiz and one that starts it at a position, have names that suggest more than they do. Starting is called with a false flag, so it probably does not always begin playback. Clearer names would stop callers misreading what each call does, with no change in behaviour.

Right now the activity creates the quiz fragment, keeps it as quizView and hands it to replaceFragment. It then calls prepareQuiz(quiz) at once, even though, as the comment says, the fragment is committed asynchronously and its view does not exist yet. After that it works out startPosition from the last answered interaction and calls startQuiz(quiz, startPosition, false). Both names overstate what happens. The first call only hands over the quiz. The second loads at a position, and the false argument probably means it does not always start anything. I'm renaming them to load and loadAt and updating the comment to match.

I could keep the old names as deprecated aliases. But the interface seems internal, so renaming every caller and implementation in one go is cleaner. The interface declaration, the fragment that implements it and any other activity that calls these methods still need a look and an update. Behaviour must not change. A test should pin down that the activity still calls load before loadAt and passes the computed resume position and the false flag through unchanged.